On the customer bill list screen, a failed refresh or load-more (server failure, network error, or a response that cannot be parsed) leaves the pull-to-refresh or load-more spinner running. Paging also drifts, so the next load-more can skip a page. The list should recover cleanly from failed requests.

Today the success path parses the bill list and updates `refreshLayout`, including `setNoMoreData` based on whether `items.size()` reaches `pageSize`. When parsing throws a `JSONException`, though, the code only prints the stack trace. `onFaild` and `onError` only delegate to the base class. None of these paths calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. `pageNum` is probably incremented before a load-more request, and on failure it stays advanced, so the next attempt asks for the following page.

I'll add one small helper that acts only for `API.GET_BILL_LIST`, so other requests on this screen are left alone. If `pageNum` is 1 it finishes the refresh. Otherwise it decrements `pageNum` and finishes the load-more. I call it with `apiNo` from the parse-error catch and `onFaild`, and with `errorMsg` from `onError`. A single helper is better than repeating the branch in three places. A test should check that both spinners stop, and that `pageNum` steps back only on a failed load-more, never on page 1.